ConnectionEventRelay still hands its connect and state-change work to the old v2.j_2 task helper. The rest of the connect path now runs on bolts tasks. The relay should dispatch through bolts as well, so that everything is scheduled through one library.

Right now onConnect wraps the listener and the ErrorResult in a ConnectCallable and passes it to v2.j_2.a along with UnifiedSdk.BACKGROUND_EXECUTOR. onStateChanged casts its argument to VPNState and does the same with a StateChangeTask. It is unclear what v2.j_2 is. Other files are moving their imports from tasks.Task and tasks.Continuation to bolts.Task and bolts.Continuation, so this relay is probably one of the last callers of the old helper. The simplest fix is to call bolts.Task.call with the same callable and executor. That keeps the work on the same background executor and leaves the listener-facing behaviour alone. I am writing the fully qualified name, which avoids adding an import in this small file.

The ClassCastException for a value that is not a VPNState stays as it is. I still need to check that ConnectCallable and StateChangeTask fit what bolts.Task.call expects, probably a java.util.concurrent.Callable. A test should show that onConnect and onStateChanged still reach the listener on BACKGROUND_EXECUTOR and that the arguments pass through unchanged.